Attachment views across note, notice and share screens call differently named NoteAttachmentHelper2 setup methods, and this view calls one that no longer matches the helper. The image-loader option uses a misspelled disk-cache call. Both should use the current names so everything compiles and behaves the same.

Right now ViewNoteBody builds its avatar DisplayOptions with cacheOnDisc(false). When it shows attachments it calls NoteAttachmentHelper2.setupAttachmentView before setShowTailView(false) and setAttachmentList. The other call sites use other names for what is probably the same job: initAttachmentView, setupAttachmentLayout, bindAttachmentLayout, initAttachmentLayout and setupLayout. They are all moving to one name, bindItemLongClick, and this file has to follow or it won't compile against the helper. The loader builder method is now spelled cacheOnDisk, so the avatar options change to that with the same false value. Memory caching and the RGB_565 decoding options stay as they are.

I'm only renaming. I'm not reworking how the attachment view is set up, so the null check on the list, the hidden tail view and the list assignment stay in the same order. It still needs a check that bindItemLongClick does what the old setup did, and not only the long-click binding. A test should confirm that long-press on an attachment still works in note bodies and that avatars are not written to disk.